The city-name dialog, like other dialogs in the driver app, casts every result of findViewById explicitly, for example the RecyclerView, the progress layout, the progress text and the search field. The compiler now infers these types, so the casts are only noise and trigger redundant-cast warnings. They should go, with the dialog's behaviour left exactly as it is.

In onCreateView of CityNameDialog, the view lookups for the recycler, city_progress, progressText and search each carry an explicit cast: to RecyclerView, RelativeLayout, MyTextView and EditText. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so these casts add nothing. The inferred type is the one the cast named, so behaviour is identical, and a mismatched layout still fails with a ClassCastException at the same assignment. The fields progress and progressText are probably declared as RelativeLayout and MyTextView, which would let inference pick the right type for them. I still need to check that, because if either were declared as a supertype, inference would produce that type instead.

I'm dropping only the casts. I'm not renaming the local variable that is oddly named RecyclerView, even though it shadows the class name, because that would widen the change. The same cleanup belongs in the sibling dialogs: LoadTypeDialog, BottomDialogCancelJob, BottomDialogWaitingForBaarnameh and BottomDialogJobLimit. No new test is needed. A clean compile without redundant-cast warnings, plus the dialog still opening and filtering, is enough.